Tapping the tracking consent row does not toggle the setting. The callback gets the current value instead of the flipped one. When the caller later passes a new checked value, the switch keeps showing the old one. The row should toggle on tap and always reflect the caller's current state.

TrackingConsentItem holds checkedState in a remember with no key, so it reads checked only once. If the caller changes checked while the item stays composed, the switch keeps its first value. Also, the row's clickable calls onCheckedChange with checkedState.value unchanged. A tap on the row therefore reports the value that is already set rather than toggling it. Both problems together make the row click look broken.

I'll key the remember on checked so that a new value from the caller resets the local state. In the clickable I'll flip checkedState.value first and then pass the new value to onCheckedChange. The switch probably has its own onCheckedChange path, which I still need to check so a switch tap doesn't toggle twice or disagree with the row. A test should tap the row and assert that the callback receives the inverse of the initial value. It should also recompose with a different checked value and assert that the switch shows it.